RectEdge marks its position arrays with an annotation from `annotation.ArraySize`, which is not the standard AndroidX annotation used across the rest of the model package. The file should use the standard size annotation, so lint and tooling understand the two-element contract and the code builds without relying on an unclear dependency.

Right now RectEdge imports `annotation.ArraySize` and puts `@ArraySize(2)` on both `getPos` overloads and on the `pos` parameter of the buffer-taking variant. That package name is unclear and it is not the AndroidX annotation. Because of that, Android lint probably cannot check the two-float contract. The comment already says that `pos` must hold at least two floats or an ArrayIndexOutOfBoundsException is thrown. Neighbouring model classes such as MultiRect and Transformation are moving to `androidx.annotation.Size`, `Nullable` and `VisibleForTesting` at the same time. So the sensible fix is to switch to `androidx.annotation.Size` with the same value of 2. I am not inventing a local annotation or dropping the hint.

Behaviour stays the same: these are only annotations, and the method bodies and the per-call allocation in `getPos(MultiRect)` are left as they are. I still need to search the wider project for any remaining uses of `ArraySize` before I can remove that dependency. A compile check, plus lint flagging a wrong-size array passed to `getPos`, would confirm the change.